The view-binding classes look up their views through a project helper, com.rr.tools.clean.ViewFinder, rather than through ButterKnife's own lookup. Lf_ViewBinding and its sibling bindings (Cli, Gar, CpuA, Bat, Am) should bind their fields the way ButterKnife's runtime does. That keeps every binding consistent and lets the project stop depending on the custom helper.

Right now Lf_ViewBinding's constructor fills headerView, recyclerview and tvClean by calling ViewFinder.findView with the source view, a literal id, a field description string and the expected class. What ViewFinder.findView does internally still needs a look, in particular whether it throws when an id is missing. I'm replacing it with butterknife.internal.Utils.findOptionalViewAsType, which has the same argument shape, so each call swaps over directly without touching the ids, the description strings or the types.

As the name says, the optional variant probably leaves a field null when its view is absent instead of failing. Callers that use tvClean or headerView unchecked may need review. The same swap, including the import change, has to happen in every binding that still imports ViewFinder, including those that read R.id.checkbox. After that I should check whether ViewFinder is still used anywhere. A test should inflate each layout and confirm that every field comes out non-null and of the expected type.